The LC camera live-play test in VendorCameraTest checks that live video starts and a thumbnail is saved. It never exercises two-way talk, so a regression in starting talk from the LC play menu would go unnoticed. The test should also start talk from the menu and confirm the app enters the talking state.

Right now the LC section of the test waits for the pb_lc_play progress bar to become INVISIBLE. It then asserts that the file stored under "LC3000004thumbnail" is non-empty and moves on to tap the cloud control and the zoom view. Talk is a core feature of the play screen, and nothing covers it. The play menu is the gv_lc_play_menu GridView, so the natural way in is to tap its entry labelled play_menu_lc_talk. NetSdkVideoTest.tapMenu probably already finds a grid item by its string resource and taps it, and reusing it beats writing another lookup.

Talk starts asynchronously, so an immediate assertion would be flaky. I'll use waitFor and poll until the menu's PlayMenu item at position 1 has the title lc_video_talking. That assumes the talk entry sits at position 1 and that its title changes once talk is active. Both need a check against the menu adapter. The GridView import and the PlayMenu import come along with this, and the later cloud and zoom steps stay as they are.